After a resource reload, such as F3+T or a resource pack change, entities stop playing the "hi" greeting animation. GeckoLib rebuilds its animation file cache, but the client treats each model location as already handled and never adds "hi" to the fresh file. The greeting should keep working across reloads without restarting the game.

Right now `ensureHiInjected` checks `injectedModels` for the entity's animation file location before it does anything. That set keeps growing for the whole session. When resources reload, `GeckoLibCache.getInstance().getAnimations()` probably holds new `AnimationFile` objects that lack the injected clip. The location is still in the set, so the early return fires and "hi" never gets put into the new object. Clearing the set on reload would mean hooking a reload listener. Instead I keep one more map, from location to the exact `AnimationFile` instance I last processed. I then skip only when the location is recorded and the current cached file is the same reference, so a new cache object gets processed again. I have to fetch `animFile` before the early-return check now.

For edge cases: a null file is recorded as null. If the file later shows up, it is a different reference and gets retried. A file that already has its own "hi" clip is still never overwritten. `cachedHiAnimation` is reused as it is. A test should swap the cached `AnimationFile` for a fresh instance and check that "hi" is injected again. It should also check that repeated calls on the same instance do no extra work.